In the scene settings list, each light bulb's brightness slider sits one step too high compared with its stored value. The percentage label beside it is correct, but the thumb disagrees. Opening a scene should show each slider exactly where the saved brightness puts it.

In the adapter's view binding, each cell's seekBar progress is set straight from transection.value. The label next to it treats value as a 1..99 range and maps it to 10..100%. The seek bar is probably zero-based, covering progress 0..98, with its change listener storing progress + 1 back into value. That part I still need to confirm elsewhere. If so, setting progress to value puts the thumb one notch high, and at value 99 it overshoots the top. I'll subtract one when binding so progress value - 1 lines up with the stored value.

I prefer this to redefining value as zero-based. The stored scene data and the label formula both assume 1..99, and changing that would ripple into saved scenes and device commands. The edge case to check is value 1, which should give progress 0 and still show 10%. I also need to check the seek bar's max and the listener's offset so the two directions match. A test should bind values 1 and 99, check progress 0 and 98, and check that the change callback writes the same values back.